The extra injector for ManageMeetingWebClientActivity uses opaque parameter and local names like paramFinder, paramManageMeetingWebClientActivity, paramObject and localObject1. They make the required meet_url check hard to read. Renaming them to meaningful names would make this helper readable and consistent with its sibling injectors, without changing behaviour.

Right now inject asks the Dart finder for the "meet_url" extra from the source object. If the result is null it throws the IllegalStateException telling the developer to add @Optional. Otherwise it assigns the value to meetUrl as a String. The logic is fine. The problem is the names: paramFinder, paramManageMeetingWebClientActivity, paramObject and localObject1 say nothing about their roles. I'm renaming them to finder, target, source and value, and dropping the redundant parentheses around the cast.

I'm doing the same rename in the sibling ViewInjector and Icicle helpers for this activity, using finder/target/source and state/outState, so all three read alike. I'm keeping this to names only. The key string, the null check and the exception message must stay byte-for-byte the same, because the behaviour should not move. A test should still show two things: a missing or null meet_url throws with that exact message, and a present value lands in target.meetUrl.